The Explore (dashboard) screen loses its search chips when the screen is recreated, for example on rotation. The queries are still held, but the new screen shows no chip for a query added before the recreation, while a query added afterwards does get one. The dashboard and favourites screens also keep listeners attached after their views are gone: list-change callbacks, paging load-state listeners and the favourites Firestore watch. Recreating the screen should show every kept query as a chip, in its original order. Leaving a screen should release everything that belongs to its view, so nothing piles up or touches a dead view.

In onCreateView, DashboardFragment gets DashboardViewModel from ViewModelProvider(this), so queryModels survives a recreation. It then registers an anonymous OnListChangedCallback on that list and never removes it. Chips are built only through that callback, probably as the list changes. After a recreation, the new view starts with an empty chip group even though queryModels still holds earlier queries. The old callback also stays registered and probably still points at the destroyed view. The load-state listener is passed to radioAdapter as a trailing lambda, so it cannot be removed later. It calls requireView(), which fails once the view is gone if it ever fires then.

The fix keeps both objects in nullable fields that are described as belonging to the current view. The callback is stored via also. The load-state lambda is given the explicit type (CombinedLoadStates) -> Unit, then added to the adapter. onDestroyView removes both before calling super. Before registering the callback, onCreateView adds a chip for each existing entry in queryModels using addChip, so the new view matches the kept state. Registering the callback does not report the existing entries, so they are not reported again. Moving chip state onto a lifecycle-aware holder would also work, but that is a larger change than the ObservableList the view model already exposes.

NotificationsFragment has the same pattern. It stores the ListenerRegistration returned when the favourites listener is attached, and calls remove() on it in onDestroyView. It handles its load-state listener the same way as the dashboard. Tests should pin down two things. First, on Explore, add "Rock", recreate the activity, add "Carioca", and the chip group reads exactly "Rock", "Carioca". Second, after using the favourites tab and switching to home, FirebaseFirestore has no remaining watches.